The element-group and template code expects a handful of number helpers that this utility class doesn't offer. Callers need to format a double or a numeric string to a set number of decimals, with an empty or caller-chosen fallback for non-numbers. They also need to read an int from text and to get a small, stable index for each template floor id. Until these exist, that code can't build or show values.

The class already has the pieces. isNumber guards a value, num converts a double or string, fixed rounds to a digit count with a boolean flag, and DEFAULT_EMPTY is the usual blank result. So each formatting helper only needs to guard with isNumber, fall back to either DEFAULT_EMPTY or the caller's default, and otherwise return fixed(num(p0), digits, flag) as a string. Only the four-argument double overload passes the caller's flag through. The others pass false, which matches how callers probably use them. I'm not adding new rounding logic, so the results stay consistent with the existing helpers. stringToInt just casts num(p0) to int, which truncates toward zero and, per its contract, gives 0 for text that isn't a number. I should confirm that num really returns 0 there.

For floor ids I need an index that stays the same for the same id while the app runs and starts at 0 for the first id seen. A static list plus indexOf is enough for the few floors a page has. A map would be faster, but that isn't needed here. The method is synchronized because element groups may bind from different threads. The list keeps every id it has seen for the life of the process, and a null id gets its own slot. Tests should check the fallback for non-numbers, the digit rounding, truncation in stringToInt, and that repeated ids return the same index while new ids get the next one.